The soft key names in the game are backwards. The check called "left soft key" matches key code -7 and the one called "right soft key" matches -6. The usual handset convention is the opposite: -6 is left and -7 is right. So comments, test descriptions and handler code say "left" where the player actually presses the right key, and the reverse. That makes the input code hard to reason about and easy to break. The names, comments and test descriptions should match the physical keys. What each key does in the game must not change.

Right now KeyChecks.leftSoftKey returns -7 and rightSoftKey returns -6. GameController builds on that. isRightSoftKey matches -6, which maps to code 14 in the key translation. isLeftSoftKey matches -7, which maps to code 28. The -7 key does several jobs: it closes the open menu even during inputDelay, backs out of screens 22 and 2, saves the environment, and sets fireLatched during play. The -6 key also backs out, but only on screen 22. Each of these is described in the comments and test docs as the opposite side from the usual convention.

I will swap the two names in KeyChecks so that leftSoftKey returns -6 and rightSoftKey returns -7. The return values stay as they are. Then in GameController I swap which accessor every handler calls, and swap the bodies of isLeftSoftKey and isRightSoftKey to match. I could instead swap the numbers and leave the names alone, but that only moves the mismatch somewhere else. A partial rename would quietly move actions between keys. The rule I am holding to is that every handler stays bound to the same raw key code. -6 still yields 14, and -7 still yields 28, closes the menu, saves and latches fire. The compound back-out condition on screen 22 needs care: both of its halves have to be swapped together. I also update the comments there and around the inputDelay menu-close path.

The PlayTest doc comments need to move too. The pause test now names the right soft key, and the menu test names the left. The tests should keep pinning the behaviour rather than the names: -6 opens the in-game menu, and -7 pauses and resumes and closes the menu. I still need to check the harness constants, such as SOFT_MENU, and any other callers of KeyChecks elsewhere, to make sure nothing else relies on the old naming.